The collection detail screen and its contract lines show large amounts wrongly. A line worth 12345678.9 does not come out as "12,345,678.9", and cent values on sums in the hundreds of thousands can drift. Both the order totals and each sub-order's contract and paid amounts should show exactly what the server sent, to the cent.

Today the bean stores alreadyMoney, totalMoney, subAlreadyMoney and subTotalMoney as float. The activity and CollectionDetailSubAdapter pass them through String.valueOf before TextDouUtil.getStr. A float holds only about seven significant digits, so 12345678.9 is rounded on parse and 425460.55 can lose its last cent. Also, String.valueOf on any float or double of 10^7 or more gives exponent form such as "1.2345679E7", which the formatter probably cannot group. Moving to double alone fixes the precision but not the exponent form, because Double.toString behaves the same way.

So I make those four fields and their getters and setters double. I format with BigDecimal.valueOf(x).toPlainString(), which keeps Double.toString's shortest digits but never uses an exponent. I apply this in the activity's totals and in both branches of the adapter's paid-amount code. The adapter's zero/positive test still works with doubles. financialDealMoney stays float for now. A Robolectric test should parse the JSON with fastjson and render one adapter row. It should check that the contract price reads "12,345,678.9" and the paid amount "+425,460.55".